Null-check calls throughout the code go through an opaque helper, m6.j_2, whose short methods (d, e, b, a) say nothing about what they check. That makes the code hard to read and review. These checks should use the standard Kotlin intrinsics with descriptive names, and runtime behaviour should stay the same.

In SkillStore, the write path turns the joined skill text into bytes with getBytes and then calls m6.j_2.d(bytes, "getBytes(...)"). Across the project, m6.j_2.d and m6.j_2.e are used in the positions of an expression null check and a parameter null check, m6.j_2.b is a plain not-null check, and m6.j_2.a is an equality test. I am inferring that from the label strings such as "getName(...)" and "$this$ScrollPage", so I still need to confirm that m6.j_2 really matches kotlin.jvm.internal.Intrinsics. If it does, I can switch to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, which makes the intent obvious. Writing local helpers instead would only add another layer to learn.

In this file the only change is the one call plus the import of kotlin.jvm.internal.Intrinsics. The argument, the message "getBytes(...)", and the surrounding try/catch stay the same. The same substitution happens in DispatchHolder, ClipReviewPage, RecordingCreator, ActivityContent and other files. A test should check that saving a skill set still writes the newline-joined text through the AtomicFile.